The code is full of redundant casts and parentheses. Examples are boxing casts on JSON getters in LogItem's setJSONObject, casts on findViewById results, and wrapped receivers such as (getContext()).startActivity. They add noise and raise lint warnings. The code should read cleanly with no change in behavior.

In LogItem.setJSONObject, each field is read with a cast that does nothing useful. obj.getInt is wrapped in (Integer), getLong in (Long), and getString in (String), even though the getters already return int, long and String. The Integer and Long casts box a primitive, and it is probably unboxed again if setFlag, setAlarm and setDate take primitives. The String casts are no-ops. Each read keeps its own try/catch on JSONException with printStackTrace. I keep that shape, so one missing key still leaves the other fields set.

The same cleanup belongs across the project. LogAdapter, LogViewer, TermOfUseActivity and AlarmDialog have casts on getItem and findViewById that the compiler can infer. Tool has stray parentheses around argument expressions. In AlarmDialog, dropping the ViewGroup cast also leaves its import unused. No test is needed beyond confirming the build compiles and JSON round-trips of LogItem give identical values.